The launcher smoke test in StartTest only checks that each launcher activity eventually shows a reading. It never checks that the banner ad slot holds an actual AdView. If the ad wiring breaks, no test fails. The startup test should also confirm the ad banner is present.

StartTest goes through every launcher activity. For each one it builds it with Robolectric.buildActivity(...).setup(), waits with Tone.await until showsReading(activity) is true, then pauses the controller. Nothing in this loop looks at the ad container, so a layout or code change that leaves the adView container empty would go unnoticed. The container is probably a ViewGroup identified by R.id.adView, and the AdView is probably added to it at runtime rather than declared in XML. That is why I want to check its first child instead of the container itself.

I'll put the check right after setup and before the await. That way it runs while the activity's startup is finished but before the reading check. I cast findViewById(R.id.adView) to ViewGroup and assert that getChildAt(0) is an instance of AdView. If the container has no children, getChildAt returns null and instanceof is false, so the test fails with a plain assertion failure rather than an exception. I still need to confirm that every launcher activity's layout has R.id.adView; if one lacks it, the getChildAt call would throw on null. The only other change is importing com.google.android.gms.ads.AdView.